When the more-apps download fails, the About box's cached list is wiped: the cache file ends up empty even though nothing new arrived. A failed download should leave the previously cached list in place, so users still see the apps instead of an empty page.

In saveCachedMoreApps the code first calls openFileOutput on MORE_APPS_CACHE_FILE with MODE_PRIVATE, which truncates the file, and only then calls data.getBytes("UTF-8"). When the download returned null, getBytes throws inside the surrounding try. So the prefs update is skipped, as the comment in onPostExecute expects, but the file has already been emptied. That comment's claim that "nothing is cached" hides the real effect. The stream is also never closed.

I could add a null check in onPostExecute, but moving the encoding ahead of the open fixes the cause where it lives and covers any other caller. So I encode first, then open the stream in a try-with-resources so it is always closed, and reword the comment to say the cache is kept as it was. A test should seed the cache file and its preferences, stop the vendor server, and open the About box. It waits for the AsyncTask executor to drain and idles the main looper. Then it asserts that the file bytes are unchanged and that the list still shows the cached entries, 4 of them.